Our fragments, activities and Compose helpers do their null checks and null-tolerant equality through a helper called rd.m_2, with one-letter methods (g, f, b, d). The name is unclear, so nobody can tell from a call like rd.m_2.g(inflater, "inflater") what it checks or what it throws. I want these call sites, starting with the document-scan picker fragment, to use the standard Kotlin runtime checks, so that the intent is plain when reading or debugging. Behaviour must not change: same checks, same messages, same outcomes of comparisons.

In this fragment, rd.m_2 is called fully qualified in three ways. It checks inflater, tag, text, view and resultLauncher on entry, always with the parameter's name as the message. It checks values returned from calls such as getRoot(...), getString(...) and substring(...), with the call text as the message. It compares the Uri scheme with "content". The other files use the same calls, plus a single-argument d on view bindings before their fields are read. Going by how the calls are used, g behaves as a parameter null check, f as a null check on a returned value, b as a null-tolerant equals, and d as a plain not-null assertion. That maps one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.

The problem is readability, not a broken feature. Someone tracing a crash from an inflater or binding check sees rd.m_2.g and has to open the helper to learn that it is a null check. Kotlin's own Intrinsics class does the same work under names that say what they do, so I'll call it directly and add the import to each file.

I could instead rename rd.m_2 and its methods to descriptive names and keep our own helper. That still leaves a wrapper to maintain and an extra hop when reading. Using the standard class means nothing new to learn. Swapping call sites keeps each change mechanical and easy to review: the arguments and message strings stay character for character the same, so any exception text stays the same too.

Equality needs the most care. uri.getScheme() can return null, and the scheme test has to stay false for null without throwing. areEqual is null-tolerant on either side, which is what that branch needs. The same goes for the comparisons in the other files, such as a nullable LiveData value against Boolean.TRUE and an Integer against a possibly null expense type ID. Before trusting the mapping everywhere, I still need to check in the rd.m_2 source that b and areEqual really match, including null on both sides, and that g/f/d throw the same kind of exception as their Intrinsics counterparts. If they differ, a caller catching a specific exception type would behave differently.

Some other names look alike but are unrelated. Z.m_2 in the rating composable is the composer type, and rd.C_2 is another class. Neither gets touched. In files that import rd.m_2 and call it unqualified, that import is replaced. In this fragment it was never imported, so only the new import is needed. Whether rd.m_2 can be deleted afterwards depends on whether any callers remain in the files not yet converted, so I'll search the project before removing it.

Tests should pin down that behaviour is unchanged. A content Uri should still resolve its display name through the resolver. A Uri with a null scheme, or one that isn't content, should take the path-substring branch. onSelected should still route CAMERA_OPTION, GALLERY_OPTION and FOLDER_OPTION, and ignore unknown tags. A null argument to d0 or onSelected should still fail and name the parameter, as before.